The app uses `deviceRepo.isTablet()` to decide offline behaviour: whether to show the offline alert, refresh from the API, retry loading, upload or log errors. Phones with a working connection are wrongly treated as offline, and tablets with no connection are treated as online. These decisions should follow actual network connectivity.

In `ProductFragment`, the ERROR branch of the configuration status handling checks `deviceRepo.isTablet()`. Non-tablets always get the offline alert, and tablets get a wait dialog so the next `onLayoutsLoadFinishedEvent` can decide. The same tablet test appears in the storefront loading, the home configuration polling, the estimate error messages, order restore, the upload scheduler and error logging. In every one of these places it stands in for "is there a network". So the fix is to ask `deviceRepo.isNetworkConnected()` directly and keep each branch as it is. Only the condition and its comments change.

The `isTablet` field set from `DeviceUtils.isBigTablet` really is about layout. It drives the column count and stays as it is. Its comment should stop pointing at the ERROR branch. The other callers move to the new check at the same time so that offline behaviour stays consistent across the app. A test should pin down two cases on ERROR status: no network shows the offline alert, and with a network the wait dialog appears. Neither case should depend on the form factor.